The test that checks a known Wi-Fi network clocks the user in, and that leaving it asks them to clock, takes two shortcuts. It writes the Wi-Fi checkpoint list straight into shared preferences, and it hand-builds the Wi-Fi connection. So it would still pass if the app never saved the user's Wi-Fi checkpoints during normal use. The test should reach that state the way a real user does: connected to the office network, with location permission and location turned on, opening the clocking page and choosing its Wi-Fi option. That way the background clock-in is tested against checkpoints the app saved itself.

Today `knownWifiClocksInAndLeavingItAsksToClock` signs bob in and puts a one-entry JSON array into the "wificheckpointlist" preference. It then builds a `WifiInfo` through `ShadowWifiInfo` with the BSSID, SSID and a completed supplicant state, sets that as the connection info and turns Wi-Fi on. After that it counts the server's clockings and fires `SensorBackgroundReceiver`. The receiver logic gets exercised, but nothing shows that the app ever writes that preference itself. The hard-coded JSON shape (bssid plus autoNo) could also drift from what the app really stores.

I want the list filled by the real path. The clocking page's Wi-Fi option loads the user's Wi-Fi checkpoints, so the test should open the clocking page from the menu and tap the Wi-Fi card. `CheckpointTest` already has `connectTo`, `atHeadOffice` and `tapCard`. Its doc comment puts Wi-Fi at offset +3 from the first card. I'll reuse these rather than write a second copy, so `tapCard` and `atHeadOffice` have to become package-visible instead of private. `atHeadOffice` asserts that `ClockingTest.Map.listener` is set, so this test needs the same shadows for play services, the map fragment and the map, passed through `@Config`. The clocking page will probably also want fine-location permission and high-accuracy location mode before it behaves. I'll grant the permission on the application shadow and set `LOCATION_MODE` in secure settings before sign-in. It likely plays a sound too, so I'll register a `ShadowMediaPlayer` media-info provider to stop the player failing. I'm reusing menu group 1, child 0, for the clocking page, and I should confirm that index is still right. With `connectTo` doing the connection setup, the test just reads the `WifiInfo` back from `WifiManager.getConnectionInfo()`. The import of `ShadowWifiInfo` goes, and imports for `Settings`, `Config` and `ShadowMediaPlayer` come in.

An ordering issue matters here. The connection, the permission and the location mode all have to be in place before `SignIn.mainScreen`. Otherwise the first screen may pick up a disconnected or location-off state. `atHeadOffice` has to run after the menu tap, because only then does the map register its listener.

The new assertion says the stored checkpoint list contains the office BSSID after the card tap. Its message is the stored string, so a failure shows what was actually saved. The rest of the test, the clocking count before and after the receiver fires, stays as it is. It now just runs against app-written state.